The page size of 20 is hardcoded in every paged list request across the view models: withdrawal logs, wallet logs, messages, orders, searches, refunds, lucky bags and others. Changing the page size today means hunting down scattered literals. The size should be defined once so that every list pages consistently.

In WalletViewModel, withdrawsLogs is called with a limit of 20 and an offset of page * 20. The same pair of literals appears in the other paged calls, such as walletsLogs, message, queryOrder, searchProducts, refundList, getLuckyBagCabinet, getLuckyBagCalendar and changeLogs. Some of these APIs take limit then offset, while searchProducts and queryOrder take offset then limit. If someone edits one literal and misses its partner, the offset stops matching the limit and pages overlap or skip rows. I'll reference a single LIMIT value from AppConstant for both the limit and the offset multiplier. Its value has to stay 20 so that existing behaviour doesn't change.

While I replace the literals, I have to keep each call's argument order exactly as it is. Each file also needs the AppConstant import. MineViewModel's message call passes offset 0, so there only the limit changes. Comments that still say "20" stay accurate as long as LIMIT is 20. A test should check that page 2 requests offset 40 with limit 20, in the right argument position for each API.